Several Robolectric test classes each carry their own copy of the code that finds the last drop-down popup's list, picks an entry by its label, and sends a raw touch event. The copies drift apart, and new screen tests would add more. They should share one implementation.

VenueJobsTest has pickSort and touch. DemandBoardJobTest has popup, a loop inside pick, and its own touch. VendorListsTest has pick, entries and a private text helper. Each one pulls the latest PopupWindow from the application's shadow and looks up R.id.weindow_tuanlist. They then walk the adapter, build each entry view and call performItemClick. The VendorListsTest version matches differently: it compares the label with the first non-empty text in the entry. The others check whether Screens.texts(entry) contains the label. I will settle on the contains form, because texts already exists in Screens and the others rely on it.

I will put three static helpers in Screens: one that returns the popup's ListView, one that picks an entry by label and fails with "no entry" plus the label when nothing matches, and one that dispatches a single MotionEvent at a point. The list getter stays public so that count checks, such as the category-count assertion, can read the adapter directly. The three tests then drop their copies and the imports those copies used. VendorListsTest's entries() probably turns into a count read through the list getter. Its callers still need a look in case one of them depended on the exact first-text match.